Our Callback and Action implementations return a local "no result" singleton, NoResult.INSTANCE, or UnitValue.INSTANCE in some classes, where Kotlin callers expect kotlin.Unit. Callers comparing against Unit or relying on Unit-typed lambdas see a mismatched object. Every handler, including GroupedListCallback, should return the standard Kotlin Unit singleton.

GroupedListCallback.invoke switches on its case index. One branch sets the grouped list on the view. One updates the filter when the view is present. The default branch pushes the filter into the view model and resets hasLoaded. Every branch ends by returning NoResult.INSTANCE from the pair package. Functionally the callbacks only signal "done". But NoResult is not kotlin.Unit, so any Kotlin code that treats these as Function1 returning Unit, or checks the result against Unit, gets a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The control flow and the hasLoaded reset stay as they are.

I am not adding an adapter that maps NoResult to Unit at call sites. The return value should just be correct at the source, the same way the auth, certificate, and dispatch handlers are being switched. There, the local unit variables typed as NoResult or UnitValue also change type. Later I still need to check whether anything else references pair.NoResult or UnitValue, or if they can go. A test should invoke each case index and assert the result is identical to Unit.INSTANCE.